The billing callbacks `onBillingFinish` and `onQueryFinish` in the MM standalone gateway take a HashMap parameter with the meaningless name `arg1`. That makes the purchase-result handling harder to read and review. The parameter should have a descriptive name, consistent with the SMS gateway's callbacks, with no change in behavior.

Today `onBillingFinish(int code, HashMap arg1)` reads the pay code out of `arg1` through `OnPurchaseListener.PAYCODE` when the map is non-null, logs the code, and branches on values such as 104. The doc comment already describes this argument as the result map. Only the name `arg1` hides that. `onQueryFinish` has the same placeholder name and an empty body. The name doesn't match what the value is, which is the map of results from the billing call.

I'm renaming the parameter to `result` in both methods and updating each reference inside `onBillingFinish`, including the null check and the `get` call. The SMS gateway's `onBillingFinish` gets the same rename so the two gateways read alike. It is a pure rename. Nothing changes for overriding, because parameter names are not part of the signature. The null handling stays as it is, with paycode left as "" when the map is null. A test only needs to confirm that callback behavior is identical before and after, including the null-map path.